Choosing muestreo 25 (una afección) or 26 (doble afección) in the Muestreo step of the field sheet should show the cítricos definitiva view. Today that view may fail to load wherever resource names are case-sensitive, such as from a packaged jar or on Linux. Every muestreo listed in ConstantesMuestreos should load its view on any platform.

LISTADO_FXML maps each "código-descripción" to an FXML path. That path is resolved as a classpath resource when the muestreo view loads under the combo. For 25 the path is "citricos/definitiva/view/muestreo2525citricos_definitiva.fxml", and for 26 it is "Muestreo2625citricos_definitiva.fxml". The controller class is Muestreo2625CitricosDefinitivaController, so the files are probably named Muestreo2525Citricos_Definitiva.fxml and Muestreo2625Citricos_Definitiva.fxml. I still need to check the resource folder. A case-insensitive file system would hide the mismatch during development, but the lookup fails inside a jar or on a case-sensitive system, and the muestreo panel stays empty.

I am fixing the strings in the map rather than renaming the files, because the capitalised form matches the controller and the viña entries, and other code may already refer to the files by that name. I also need to check the other entries for the same kind of slip. The Muestreo step now also picks a sistema de cálculo and restores the muestreo saved in the peritación. A test should therefore load the step without a screen over all 23 muestreo-cálculo pairs, including 25-25, 26-25 and 46-25. It should assert that each one resolves its FXML and controller, and not only that the map contains the key.